EngineBuilder does not build. Its fields and defaults name short, package-style types such as loading.Engine, load.DiskCacheStrategy, pool.BitmapPool, cache.SizedMemoryCache and executor.FixedThreadPoolExecutor, which do not resolve to anything the project can compile against. The builder is meant to put together Glide's engine, memory cache, bitmap pool, disk cache factory and disk cache strategy and hand them to the image loader, whose constructor takes Glide's types. The builder should use Glide's real classes and keep its existing defaults, so a loader built from a bare application context works.

Today the builder keeps only the application context. When build runs, it fills in any collaborator the caller left unset. The CPU executor gets `Math.max(1, availableProcessors())` threads and the disk executor gets one. A single `MemorySizeCalculator` supplies the pool and memory cache sizes. The disk cache factory is created next, and then the `Engine` is built from the memory cache, disk factory and both executors. Last comes a default `DiskCacheStrategy`, and the same memory cache goes to both the engine and the loader. The flow is sound, but every type it names sits under a prefix like `loading.`, `pool.` or `executor.` that does not resolve, so nothing compiles.

The loader takes Glide's `Engine`, `MemoryCache`, `BitmapPool` and `DiskCacheStrategy`, so each field has to be the matching Glide type under `com.bumptech.glide.load.engine`. Each default then becomes Glide's concrete class for the same job. The executors become `FifoPriorityThreadPoolExecutor`, the pool becomes `LruBitmapPool`, and the memory cache becomes `LruResourceCache`. The disk factory becomes `InternalCacheDiskCacheFactory`, and the strategy becomes `DiskCacheStrategy.RESULT`, since Glide has no `DEFAULT` constant. I use fully qualified names in place of imports so the edit stays inside the declarations and cannot clash with any leftover same-named types. Adding imports would work just as well later. Every constructor call keeps its argument list: the size ints, the application context, and the four engine arguments in the same order.

The edge cases should behave as before. The thread-count floor still guarantees at least one CPU thread, and the disk pool stays at one thread. The calculator is still read only for whichever of the pool or cache is unset. An engine supplied beforehand still ignores the memory cache and disk factory defaults, which is existing behaviour I am not changing here. `RESULT` probably caches the transformed result rather than the source, so anyone relying on source caching should set a strategy explicitly.

Other things still need a look. The loader's constructor is package-private in `app.loader`, so the builder probably has to live in that package, and its package declaration needs checking. The Glide dependency also has to be declared in the build configuration. The rest of build, which hands everything to the loader, needs checking against the new types as well.

A test should build from a plain context and check four things. Each default is non-null and has the expected Glide class, and the strategy is `RESULT`. An engine or pool set before build is kept. The memory cache given to the loader is the same instance the engine received.